The big road has two drawing faults. On a derived road such as the big eye road, a run that reaches a row already taken by the turned tail of the run beside it keeps going down or lands in the wrong cell, so it overlaps that tail. It should instead turn right one row above the tail, and the preview mark for the next result should follow. Also, after a single result is added live, both preview marks should move, not only one. This matters for the dragon-tiger roads, the dragon-tiger line and andar bahar. Players read these roads to bet, so a misplaced cell or a stale preview misleads them.

Placing a cell on the grid depends on two things. The run's colour decides whether a new column starts. Free space decides whether the run goes down or turns right. For the big road itself, a run going down probably checks only the grid bottom and the cell it would move into. The derived roads are built by `RoadBig` and passed to children such as `RoadBigEye`, and they seem not to respect cells taken by a previous column's turned tail. In my case the reds fill their column and the seventh red turns right into row 5 of the next column. The blue run that then opens that column should stop at row 4 and turn. It probably collides with the tail instead. The fix belongs in the shared placement logic so every derived road gets it. Patching `RoadBigEye` alone would miss the others. The preview position, `markTwo`, has to use the same occupancy check. Otherwise it points at row 5 while the real cell turns at row 4.

The second fault is in the incremental path. `setData` recomputes everything. `addResult` on `RoadBig` and `addItem` on `RoadBigLine` and `RoadBigAndarBahar` seem to refresh only one preview mark. So `markTwo`, the opposite outcome, keeps its old position. In limited mode this is dragon against tiger, and for andar bahar it is odd against even. After one result on an empty road, the opposite result would open column 1 at row 0. I want the add paths to recompute both marks the same way a full `setData` does. Writing separate update code for each class would keep drifting apart.

There are edge cases to watch. The blocked row may itself be the grid bottom, so turning early must not go past column bounds. A tie must not start a run. Limited mode changes which results count as opposites, so the mark logic has to ask the view which pair applies rather than assume banker and player.

The tests should pin exact coordinates. For the big eye road, I check the red tail at column 2, row 5, then the blue run down rows 0 to 4 of that column, then the turn to columns 3 and 4 at row 4, with `markTwo` at column 5, row 4. For the add paths, I check that each of the three roads has `markTwo` at column 1, row 0 after one added result. The limited-mode cases need a `limitedMode` attribute, so the test builds that attribute set.